On the check-in (daka) detail screen, scrolling to the bottom of the evaluations list fires the next-page request again and again while the view sits at the bottom. Later pages also leave the adapter's load-more footer stuck in its loading state. Each arrival at the bottom should fetch exactly one page, and the footer should settle after each page is appended.

Right now the NestedScrollView's onScrollChange listener calls requestNetWork() every time scrollY equals the child's measured height minus the view's height. Being exactly at the bottom can fire that callback several times, so duplicate page requests go out. The listener already has an isHaveUp flag that becomes true whenever the position is not at the bottom, but nothing reads it. I'll use it as a latch: at the bottom, request only if isHaveUp is true, then clear it. It re-arms once the user scrolls away. This is cheaper than adding a separate in-flight flag.

In the response handler, the first page goes through setNewData, and later pages go through addData without loadMoreComplete(). So I'll call loadMoreComplete() after addData. A test should check that one bottom arrival gives one request, and that scrolling up and back down gives another. isHaveUp's initial value probably needs a look, so the first bottom hit isn't blocked.